The transmitter does not send at the baud rate it is set to. The number of samples per bit is rounded down once, so at 44100 Hz and 1200 baud every bit gets 36 samples, and the real rate is about 1225 symbols per second. A receiver running at the nominal rate slowly drifts out of step, and longer frames can fail to decode. Other rate combinations have the same problem. The modulator should produce bits whose average length matches the configured rate exactly, for both of its output paths.

Right now `setBaudrate` computes `N = (int)(AF.getSampleRate()/this.baud)` once and stores it. Both sample-building methods then write exactly N samples for every bit. They also size their `ByteBuffer` as N times the bytes per sample times the bit count. The comment admits the cost: 44100 / 1200 is 36.75, which truncates to 36. Each bit is about 2% short, and that error builds up over a frame until the receiver's bit clock no longer lines up. One input byte comes out as 288 samples when it should be 294.

Rounding N to the nearest integer or switching to a float would not fix this. A bit still has to be a whole number of samples, and any fixed whole number gives the wrong average. Instead I want each bit's end to be a position on a shared timeline. Bit k of a call ends at `(int)((k + 1) * sampleRate / baud)`, and bit k gets the difference between its end and the previous bit's end. At 1200 baud that gives a mix of 36- and 37-sample bits with an average of 36.75. This needs a small helper, `bitEnd`, and I will define `bitEnd(-1)` as 0 so the first bit needs no special case. Inside each per-bit loop, N is recomputed from consecutive `bitEnd` values and then used as before for the samples of that bit. Because the per-bit lengths add up exactly, the buffer size is simply `bitEnd(csomag.length*8 - 1)` times the bytes per sample, which is 294 bytes for one byte of 8-bit audio.

`setBaudrate` then only stores `baud`. The constructor comment saying AF has to be assigned before the baud rate no longer applies, because nothing derived from the sample rate is computed there anymore. The timeline starts again at zero on every call. That means any leftover fraction of a sample is dropped between calls, which costs less than one sample per call. I accept that rather than carry phase state across calls. Both methods need the same change, otherwise one output path would keep the old drift. `baud` still has to be positive.

A test should send framed packets through the loopback at 1200 baud and check that they arrive whole and in order. It should also cover a second rate such as 2400, where the ratio 18.375 is not a whole number either, and the FM path. If practical, it should also check that one input byte produces 294 bytes at 44100 Hz, 8-bit, 1200 baud.